The joint tasación (tasación conjunta) produces wrong results. The principal tasación's included entry ends up listing siniestros that belong to the other tasaciones. A siniestro that appears in two of the secondary tasaciones is added to the merged list twice. The summed cantidades and capital asegurado are stored with binary floating-point noise such as 0.1000000000000000055… instead of clean decimals. If any included tasación has no unidades or unidades por m², generation aborts. Joint generation should be correct and should not abort in these cases: each tasación keeps its own siniestros, duplicates are detected across the whole merged list, decimal totals are exact, and missing unit counts count as zero.

Today the merged `Siniestros` instance is seeded with the principal's siniestros and is also handed directly to `tasacionIncluidaHCPpal.setSiniestros`. The same instance then keeps receiving siniestros from the other tasaciones. Because the principal's included entry holds that reference, it silently grows to contain everyone's siniestros. I want the principal entry to get its own `Siniestros` holding a copy of the principal's list, and the shared `siniestros` to stay the accumulator. Building a fresh `Siniestros` and adding all current items is enough here, because the items are only referenced, not mutated.

The duplicate check for each secondary siniestro iterates `MainApp.tasacionHC.getSiniestros()`, which holds only the principal's siniestros. So if two secondary tasaciones share a siniestro (same `anioSiniestro` and `numeroSiniestro`), both copies pass the check and land in the merged list. Checking against `siniestros` itself fixes that, since it already holds the principal's items plus anything merged so far. The `999` exception stays exactly as it is. I only adjust the comment next to it so it no longer claims that only the principal's siniestros are checked. One thing to watch: I am iterating `siniestros` and only adding to it after the loop ends, so there is no concurrent modification.

For the money-like totals, `capitalContratado` is a `Double`, and `sumaCantidadPrincipal` and `sumaCantidadComplementaria` are `double`. The values come from `BigDecimal` getters through `doubleValue()` and go back through `new BigDecimal(double)`, which keeps the exact binary expansion. I switch these three accumulators to `BigDecimal` starting at `BigDecimal.ZERO` and use `add`, then pass them straight to the setters. I considered keeping doubles and wrapping the result with `BigDecimal.valueOf` or `Calculos.redondearBigdecimal`, as the superficies already are. But that still loses precision in the intermediate sum and forces me to pick a scale. Summing in `BigDecimal` keeps the inputs' own scale. I leave the superficies and the per-tasación `setValorAsegurado(new BigDecimal(...doubleValue()))` calls as they are, to keep this change focused. A null cantidad still throws, as it did before with `doubleValue()`.

For the unit counts, the loop currently calls `intValue()` on `getNumeroUnidades()` and `getNumeroUnidadesM2()` directly. Any included tasación without them throws, and generation stops in the catch. Treating null as zero is the natural reading, because these crops simply don't report units. The int accumulation and its wrap-around stay as they are.

There is a similar problem further down. `getNumUnidReales()` and `getNumUnidM2()` on `DatosVariablesPeritacion` may themselves be null for such crops, and calling `setValor` on them would throw too. I guard each call with a null check and skip it rather than creating the element, since whether the element should exist probably depends on the crop's data model, and that still needs a look. I haven't confirmed whether `tasacionHCConjunta.setSiniestros(MainApp.tasacionHC.getSiniestros())` later should instead use the merged list, so I leave it untouched.

Tests should pin down four things. First, the principal's included entry lists only its own siniestros after merging. Second, a siniestro shared by two secondary tasaciones appears once in the merged list, while one numbered 999 is still added. Third, cantidades like 0.1 and 0.2 sum to exactly 0.3 in the principal's capital asegurado, and the same holds for `valorAsegurado`. Fourth, a tasación with null unidades, or a peritación lacking the unit elements, generates without error, with the missing counts contributing zero.